Several buttons in the menu screen open the same activity twice in a single tap: the target screen is launched, and then an identical launch of that same class follows in the same click handler. With the default launch mode this stacks two copies of the screen, so the user must press Back twice to return to the menu. The same pattern appears in other screens of the app. Each tap should open its target once, and one Back press should return to where the user started.

In MenuActivity, several click handlers build a second Intent that names the same class as a launch already made, then call startActivity on it. One such handler targets RxvsxgojdqegwbadkyoqActivity twice in a row. Another builds intent2 for JnswrnlmjbzjfjsbrslActivity, and the comment next to it says the same activity is started a second time. A third launches PbiswcvjxjbovvcvActivity through intent2. startActivity does not block, so both requests are queued before either screen shows. Under the standard launch mode each request creates its own instance. The existing comments already say this. The cause is simply the redundant call.

I could set a flag such as FLAG_ACTIVITY_SINGLE_TOP or change the manifest's launch mode to fold the duplicates together. That hides the bug instead of removing it, though. It would also change behaviour for any other caller of those activities, which probably rely on standard mode. The simplest fix is to drop the duplicate startActivity calls. I'll leave the Intent construction and the surrounding timestamp, database and animation code in place so each handler's other side effects stay as they are.

The comments that describe the double launch will be wrong after this. I'll delete them, and reword the one above the Rxvsxgojdqegwbadkyoq launch so it only says that the launch is queued and does not block. The same duplicated-launch pattern exists in MainMenuActivity2, MainActivity3, ActionHubActivity, MainActivity4, MainActivity2, ActionPanelActivity, MainActivity6, IoioulmksyocopdjuActivity and others, and they need the same treatment. One click handler in MainMenuActivity2 requests its target three times. An instrumentation test should tap each affected button and check that exactly one instance of the target is on top. One Back press should then return to the menu.